The event filter's single method is named as if true means "keep this event", but the sampling filter returns true for events that should be dropped. The method name and its comments should say plainly that true means skip, so callers and implementers don't invert it.

Today `EventFilter.accept` returns true in `SamplingEventFilter` when the event is a lifecycle type without a beta device token and the absolute value of the installation id hash modulo `sampleRate` is non-zero. That is the set being sampled out, so "accept" reads backwards. The inline example compounds it: hash -7 at rate 5 yields 2 and is called "accepted", and hash 10 yields 0 and is called "rejected". Under the real meaning, the first is skipped and the second is kept. I'm renaming the method to `skipEvent` rather than inverting the return value. That leaves the sampling arithmetic and the `n != 0 && b2` condition untouched and avoids flipping behaviour silently.

The interface method and its doc change with it. Every implementer and caller of `accept` probably needs updating too, and any caller that treated true as keep needs a careful look. A test should pin both cases: a lifecycle event whose hash is not a multiple of the rate returns true from `skipEvent`, and one whose hash is a multiple returns false.